The current-employer test hands the WebView client the confirm link exactly as it appears in the employer page's markup, not as a WebView would meet it after following it, and then expects the member's employer, Northwind Traders, which is the one implied by the email's domain. So it cannot tell whether the screen shows what the page confirmed or just falls back to the profile. The test should follow the confirm link the way a browser does and expect the confirmed employer.

Today the test reads the links of "/eligibility/employer/2/" and passes the first one straight to shouldOverrideUrlLoading. It waits for the shortcut to finish with result code 2, feeds that result back to the current employer screen and checks employer_name against "Northwind Traders". A real WebView would only reach the app's client after actually following that link, and the backend probably records the confirmation during that request. Skipping it means the backend never learns which employer was picked. The assertion then passes on the name derived from the member's email domain, which proves nothing about the confirmation.

The code suggests two other fixes. I could build the expected URL by hand, or stub the confirmation in the fake backend. Both would hide the request the page really makes. Instead I'll wrap the link in SignedInBackend's followed helper. It probably performs the navigation with the session and returns where the WebView would end up. The same wrapping is needed in the eligibility and organization-by-location tests, so one helper keeps them consistent. It probably depends on the WebViews already holding the session cookie, which is why another test first opens the add-employer screen.

The expected name becomes "Contoso Ltd", the employer that page 2 confirms. It is deliberately different from the domain's employer, so a regression to showing the profile's employer fails. The shortcut's result code of 2 and the next screen being InsuranceEmployerResultActivity stay as they are. I'll also update the class comment so it says the screen shows the confirmed employer rather than the email domain's.